The factory that supplies the DesmumeMigrationHandler, and its sibling factories in the application module, depend on Factory, Provider2, ScopeMetadata, ViewFinder, QualifierMetadata and DaggerGenerated from the app's own UI package, when they should use Dagger's internal types. The null check on the module result is even routed through something called ViewFinder. This confuses readers and ties dependency wiring to the UI package. The factories should use Dagger's own Factory, Provider, Preconditions and annotations. Construction, creation and null-checking should behave exactly as they do today.

Right now LemuroidApplicationModule_Companion_DesmumeMigrationHandlerFactory implements a Factory and holds a Provider2 of DirectoriesManager, all imported from com.zenritec.app.ui. Its static desmumeMigrationHandler method calls LemuroidApplicationModule.Companion.desmumeMigrationHandler and passes the result through ViewFinder.checkNotNull before returning it. The class is annotated with ScopeMetadata, QualifierMetadata and DaggerGenerated from that same UI package. It is unclear why a "ViewFinder" carries a precondition check or why the provider type is called Provider2. What the code clearly does is use Dagger's contracts under foreign names. I want these to be Dagger's own dagger.internal types: Factory, Provider, Preconditions and the three annotations.

The fix is a straight type swap, not a behaviour change. I change the field, the private constructor and the public create signature from Provider2 to Provider. I replace the ViewFinder.checkNotNull call with Preconditions.checkNotNull and update the Javadoc that names it. The argument order and the factory's shape stay as they are. I could keep the UI-package types and alias them, but that leaves the confusing indirection in place. Every sibling factory needs the same edit, because they share constructor types with each other. That includes the BiosManager, CoreManager and GameLoader factories, and probably others. Any class still importing Provider2 would stop type-checking against callers that now pass Provider. Unrelated imports such as Retrofit in the CoreManager factory stay as they are. Whether the old UI-package classes still have other users needs a look before anyone considers removing them.

The module's null contract is the edge case to watch. If LemuroidApplicationModule.Companion.desmumeMigrationHandler returns null, the static method must still throw from checkNotNull rather than hand back null. A test should pin down three things. The module compiles with create accepting a Provider of DirectoriesManager. The handler produced for a given DirectoriesManager is the module's result. A null module result still fails in the static method.